The shot viewer's restart lambda, which re-runs ShotViewer.renderShot when a page recomposes, holds its callbacks as plain Function1, its modifier as ui.Modifier and its composer as runtime.Composer. The callbacks the viewer now builds, such as the player and speed handlers, are of the m4.c_2 callback type, and renderShot is typed around that and its own modifier and composer types. So the lambda no longer fits what renderShot takes. A recomposed viewer page should restart with exactly the file, callbacks, enabled flag and modifier it was first given.

DialogLambda2 is the Function2 that composition calls to restart renderShot. It keeps file, onClose, onSwipe, enabled, onTap, modifier and the changed flags. On invoke it casts the first argument to a composer, forces bit 1 into the flags through Composables.updateChangedFlags, and calls renderShot again with the stored values. Both branches of the kind switch make the same call. Right now the three callbacks are declared as Function1, the modifier as ui.Modifier, and the composer cast is to Composer. renderShot's parameters are probably m4.c_2 callbacks, a V0.q_2 modifier and a J0.p_2 composer. That fits how ShotViewer drives its composer with L, g0 and q, and how the new handlers such as ValueCallback and StateUpdater implement m4.c_2. So the stored types and the cast no longer line up with the call.

I will retype the fields, the constructor parameters and the locals in both branches to m4.c_2 and V0.q_2, and cast the composer to J0.p_2. The ui.Modifier import goes. I am not wrapping or adapting the callbacks at the call site. Extra wrapper objects would break identity between compositions and change how recomposition is skipped. The constructor's argument order stays exactly as it is. The comment warns that swapping n (the changed flags) and n2 (kind) changes which bits are forced and which branch runs, so I leave that order alone. Whoever builds this lambda in ShotViewer probably already passes values of these types, but that call site still needs a look, as does whether the runtime.Composer import is now unused.

A test should restart a viewer page and check three things. The same file and the same callback instances reach renderShot. enabled and the modifier come through unchanged. The flags passed are changed with bit 1 set. It should also check that both kinds give identical behaviour.